The OroServiceWindowTest switches the application to a different database and terminal while it runs. Its cleanup only restores the test database, so the cached store and current terminal keep pointing at the objects from that run. Tests that run after it then see the wrong store and terminal. After this test class finishes, shared application state should be as it was before it ran, so later tests are not affected.

The class-level @AfterAll hook, backToTestDatabase, only calls TestDatabase.restore(). The test itself points AppConfig at a temporary config file under the @TempDir folder and probably runs through database configuration and terminal setup, judging by the StoreDAO, TerminalDAO and DatabaseConfigurationDialog imports. That likely leaves DataProvider holding a store and current terminal that belong to the temporary setup. Restoring the database connection does not reset those cached values, so the stale state leaks into whatever runs next.

My fix is to record DataProvider.get().getCurrentTerminal() at the start of the test, in a static field so the static @AfterAll method can read it. In cleanup, after restoring the database, I call refreshStore() so the store is reloaded from the restored database, then put the saved terminal back with setCurrentTerminal. I capture the terminal inside the test method rather than in a @BeforeAll because this is the only test in the class. If the test fails before capturing, the field stays null, and I need to check that setCurrentTerminal tolerates null. A good check is that a test running after this class sees the original terminal and store.